QueryTermKeyword$ and many sibling companion factories extend and call classes under opaque names like scala.e.l, scala.df and scala.e.u. These do not line up with the Scala runtime API, so the code is hard to read and build against. They should use the standard Scala runtime types instead, consistently across the project.

Right now QueryTermKeyword$ extends `l` and implements `df`, both imported from scala packages under unclear short names. Its generic two-argument apply casts the keyword to String and unboxes the score through `u.h` before delegating to the typed apply(String, double). Going by how it is used, `l` is probably the two-argument function base, `df` a serializable marker, and `u.h` an unbox-to-double. With names like these no reader can tell what the class is, and building against the standard runtime is fragile.

I'll make it extend scala.runtime.AbstractFunction2, implement scala.Serializable, and unbox with BoxesRunTime.unboxToDouble. Behaviour should stay the same: a non-String keyword still throws a cast exception, and the typed apply is untouched. A local shim would keep the opaque names alive, so I won't add one. The same rename has to happen in the other companions, which also use unboxToChar and unboxToInt. A test should check that the generic apply with a String and a boxed Double matches the typed apply.